The ad exposure reporter still uses the tracking controller's and the tracking-parameter classes' old interfaces, which have probably been renamed or made private, so it no longer lines up with them. It should report first exposures of ad app cards exactly as before, through the current tracking interfaces. That way exposure tracking keeps building and working without any change in behaviour.

When an ad card is first exposed, the reporter does one of two things. If the exposure's extData is a TrackingParams, it writes effectiveFirstTime straight into the params' time field, marks the application card as exposed, and sends the event under code "0". If extData is a TrackEvent and the card has not yet been exposed, it stamps the time on the event's urlParams when they are non-null, marks the card, and calls queryAppStatus for "com.hihonor.appmarket" with a TrackingFlagSetter using flag 6. The event then goes out once the status query returns. Both paths also read TrackingController's static cache into a local. The trouble is that these references probably point at old names: the time fields, the cache field, and reportExposure.

I'll switch to the setter for time, the renamed app-status cache field, and the enqueue method on the controller. I'll leave the control flow alone: the null checks, the hasExposure guard, and the order of marking the card before sending. I'll also keep the unused cache local for now so the change stays limited to the renames. That local is unclear and probably worth a separate look. A test should pin down that the TrackingParams path sets the time and the exposure flag and enqueues with "0". It should also check that the TrackEvent path tolerates null urlParams and still issues the status query with flag 6.